The chatnovel view-binding classes refer to resources through R$id and R$layout imports. Those are not valid ways to reach the library's nested R classes from source, so the bindings fail to compile. Make them use the library's R class normally, so the module builds and the layouts inflate and bind as before.

CharacterTagItemviewBinding imports com.melnevex.lib.chatnovel.R$id and R$layout. It inflates with R$layout.character_tag_itemview and looks up R$id.img_profile and R$id.txt_title in bind. The dollar form is how the nested classes are named at the binary level. In Java source, layout and id are member classes of R, so these imports probably don't resolve and the file won't compile. The fix is to import the single R class and write R.layout.character_tag_itemview, R.id.img_profile and R.id.txt_title. Behaviour stays the same: inflate still passes false and adds the view to the parent itself only when attachToParent is set, and bind still checks img_profile before txt_title.

I could fully qualify every reference instead, but a single import keeps the file consistent with the other bindings being fixed alongside it, such as ActivitySearchYoutubeBinding and ActivityAddCharacterBinding. Any remaining R$ references in the module still need a search. A test should inflate the layout, then bind a root that is missing img_profile and check that the error names that id.